Empty-list defaults across the app come from a project-local EmptyLists holder, and callers use it inconsistently: some read EmptyLists.EMPTY, others EmptyLists.INSTANCE. We want every empty-list default to come from the standard Kotlin library, so there is one consistent source and less custom collection code.

In AppsDetailViewModel the initial AppsDetailUiState is built with an emptyList local taken from EmptyLists.EMPTY, so the lists start empty rather than null before any data arrives. Other classes, such as AppsDetailStateUpdater, PublicationMapper, CurriculumViewModel and TaskRunner, do the same, some through EMPTY and some through INSTANCE. Which of those two fields is the real constant is unclear. The Kotlin standard library already provides CollectionsKt.emptyList(), so I am replacing every use with that call and changing the import. I am not adding a helper of our own, which would only swap one wrapper for another.

The contract stays the same: callers still get a non-null, empty, read-only list, and AppsDetailUiState still never sees a null list. The code that falls back to a default, such as the savedStateHandle decode and the null-to-empty guards in the updater, keeps its logic and only changes where the empty value comes from. Once no references remain, EmptyLists can probably be deleted, but other files need checking first. A test should confirm that the initial state's lists are empty and not null.